The music player view interface still declares its two list streams with the unclear type io.reactivex.u1d4e_2 and extends ServiceInterface from app.base. The code that implements and calls it now uses plain RxJava types and the core service classes. The interface should match, so the music module builds and stays readable.

MusicPlayerView extends ServiceInterface and exposes playback controls. observePlayList and observeLocalMusic return u1d4e_2<List<LocalMusicInfo>>, a name whose meaning is unclear from the code. MusicRepository and MusicRepositoryImpl are moving to Observable and Completable. MusicPlayer is moving to the core package's BasePresenter and ServiceLocator. Its observePlayList and observeLocalMusic return Observable, so this interface has to declare the same type for those overrides to stay valid. It also has to pick up ServiceInterface from core, because MusicRepository is switching to that package too.

I am only changing type names and imports here. No behaviour in this file changes. One thing to keep consistent: MusicPlayer.loadRemoteListAfterAdd returns ObservableSource by calling observePlayList. That only works because Observable implements ObservableSource, so it needs no adapter. I still need to check any other implementers or callers of MusicPlayerView across the project for the old type. A compile of the module is the main check. A small test that subscribes to observePlayList through the interface would confirm that the signatures line up.